If a user opens Profile from the drawer and leaves before the backend's profile reply arrives, that reply is lost. In particular the CONDOCTOC_ACCESS_TOKEN it carries is never stored. The reply's data should still be saved after the screen has gone, so later features find the token.

The profile screen asks the backend for the profile when it opens. When the reply comes back, the handler probably both fills the form and saves values such as CONDOCTOC_ACCESS_TOKEN into the settings. If the user presses back first, the fragment is detached or its view is gone, and the handler most likely bails out or fails on a null view or activity. The saving then never happens. That side effect has nothing to do with whether the form is visible. I could cancel the request on leave, or keep the screen alive, but both lose data that the user already paid a round trip for. Instead, I'll split the handler: always persist the reply using a context that outlives the fragment, probably the application context, and touch views only while they still exist.

The test empties the token, then holds the backend lock so the reply can't arrive. It opens drawer row 11, presses back and idles the looper, so the screen is gone before the reply lands. After releasing the lock, it waits until the token reads "7".